The card BIN lookup debounce is unreliable. Each task reads the sequence number only when it starts running, so a task that starts late can read a value that a later call set, and then a stale number gets fetched. Each scheduled lookup should be bound to the call that created it, so that only the most recent card number is fetched after the 400 ms wait.

Right now scheduleCardBinLookup increments requestSeq on the caller's thread. The Runnable reads requestSeq into currentRequest only once it begins executing, and after the 400 ms sleep it compares that value with requestSeq again. If the pool delays an earlier task until a later call has already bumped the counter, the earlier task reads the newer value and then sees a match after its sleep. It goes on to fetch with its own stale cardNumber. The comment even explains the design in terms of tasks starting right away, which the pool does not promise. The fix is to capture the value at submission as a final local via ++requestSeq and let the closure use it. I also make requestSeq volatile so the worker thread sees the caller's latest write when it compares after the sleep.

The increment itself still assumes calls come from a single thread, which is probably the UI thread, so I leave it non-atomic. The comment needs to be rewritten to describe capture at submission. A test should queue two calls where the first task starts late and assert that only the second card number is fetched.